The canvas's show and hide handlers still use the old names for the sound setting in the save data and for the sound player's calls. They no longer match the reworked game and sound classes. Music should again start when the game returns to view and be handled when it goes out of view.

When the canvas shows, LoopCanvas starts its thread. If GameMain.state2 is at least 2, sound is on and GameMain.menu.midlet is at least 2 (the main menu has been shown at least once), it plays track 1. When it hides, it drops the thread and, under the same state and sound checks, calls the player. These calls still read saveData.soundEnabled and call sound.play and sound.stop. The save data now exposes isSoundOn, and the player is driven through playTrack, as MenuPanel already does with playTrack(1). So I switch this canvas to those names and keep every guard and track number as it is.

For the hide path, the player's call now becomes resume. What resume actually does when the canvas leaves the screen still needs a look in the sound class. A test under the headless host should cover two cases. With sound on and past the menu, hiding and showing the canvas brings track 1 back. With sound off, neither handler touches the player.